The comments in the Realm proxy classes, AnchorInfoRealmProxy among them, refer to methods by short, unclear names like w(), f() and a(). The code right below them calls getPath(), isUnderConstruction() and getAcceptDefaultValue$realm(). A reader can't match comment to code, so the explanations don't help. The comments should use the real method names so they match the code they describe.

In AnchorInfoRealmProxy, three comments use names that appear nowhere in the code beside them. Two of them, in insert and in the copy path, describe the same-path check as comparing "w() values", but the condition actually compares getRealm$realm().getPath() against realm.getPath(). The comment in realmSet$icon talks about proxyState.f() and proxyState.a(), while the code branches on proxyState.isUnderConstruction() and then proxyState.getAcceptDefaultValue$realm(). I'll swap in those real names. Each comment keeps its meaning. A proxy whose realm has the same path returns its existing row index. A managed object on a same-path realm is returned as is. A write under construction is dropped silently when default values aren't accepted.

This is purely a comment fix, and the behaviour doesn't change. I'm not renaming anything in the code because the code already uses the readable names; only the prose is stale. Other proxy classes have the same mismatch (Luckymarry, MedalsInfo, ChatShellInfo, SearchResult), and they need the same treatment, including getExcludeFields$realm() for b() and BaseRealm.objectContext for j. I'll check each replacement against the call it sits next to rather than mapping letters blindly, because one letter doesn't always mean one method: "b" means exclude fields in one place and the thread id in another. Nothing needs a test beyond the build still compiling.